The sign-up profile screen has been reworked so that its name fields, chosen-image state and progress indicator now go by the same names used on the user profile screen. The shared click dispatcher that handles the sign-up confirm button still refers to the old member names, so it no longer matches the fragment. Sign-up confirmation should keep working exactly as before for e-mail, phone, Google and Facebook, with and without a profile image. That means the same empty-field toasts, the same requests with the user's first and last name, and the loading state shown as it is today.

In case 2, the dispatcher casts its target to SignUpProfileFragment and validates three fields in order: the name input, the surname input and the location input. The first empty one gets a short toast (R.string.name_empty, R.string.surname_empty, and so on) and the handler returns. After that it branches on signUpType. For Facebook and Google, if profileImage is non-null, it builds params with buildSignUpParams and calls signUpAndUpload. Otherwise it calls showLoading(true) and then signupWithFacebook or signupWithGoogle, passing the name and surname text. For the remaining types the image case also adds pin and value to the params. The plain case shows loading and calls userController.signUp with the pin, signUpValue, name, surname, province, city, birth date, gender, nickname and acceptedTerms.

The reworked fragment no longer offers nameInput, surnameInput, profileImage or showLoading. Its inputs are now firstNameInput and lastNameInput, the picked photo is tracked as imagePath, and the loading toggle is setProgressVisible. The upload observer for e-mail and phone sign-up already calls fragment.setProgressVisible(false), and the user profile path in MultiClickListener goes through the same renaming to firstNameInput, lastNameInput and setProgressVisible. So I want the dispatcher to speak the fragment's new vocabulary. Leaving it on the old members would break the build or leave references pointing at members that no longer exist.

I could add the old names back to the fragment as aliases. That would keep two names for the same view and the same flag on one class, and it would break the symmetry with UserProfileFragment that the rename is aiming for. Updating the one caller is smaller and clearer. I will only swap member references. The order of the validation checks stays, and so do the toast resources, the argument order of each controller call and the callback objects chosen for each path, including the existing use of FacebookLoginCallback on the Google path.

The one spot where this is more than a spelling change is the image test. The old check was whether profileImage was non-null. The new one is whether imagePath is non-null. That only matches if the fragment leaves imagePath null whenever the user has not picked a photo, for instance when keeping initials or a predefined avatar. If a predefined avatar sets a path, the upload route would start being taken. I need to look at how the fragment fills imagePath before I rely on it. The existing quirks stay as they are in this change. On Facebook, loading is set before the token check, so a missing token leaves the progress visible. On Google, the token goes into the params without a null check.

Other code that reaches into SignUpProfileFragment probably needs the same renames. That includes the callbacks FacebookSignUpCallback, GoogleUploadCallback and SignUpResponseCallback, buildSignUpParams, and any layout binding that used the old field names. I also have to check that whatever DispatchClickListener case 2 is wired to on the new fragment still passes that fragment as the target.

A test should cover each path. An empty first name should produce name_empty and make no controller call, and an empty last name should produce surname_empty. With no image set, the plain sign-up should show progress through setProgressVisible(true) and call signUp with the first and last name text, in that order. With imagePath set, each sign-up type should go through signUpAndUpload instead of the direct controller calls.